The camera screen's vertical seek bar and the drag-on-preview gesture actually control exposure compensation: the range comes from the renderer's exposure limits and every change goes to its exposure setter. Yet the activity's fields, helper methods, the public static value saved on stop, and all the comments call it "zoom". Anyone reading or extending the screen is misled into thinking it is a zoom control, which invites wrong fixes and a clash if real zoom is ever added. The code should describe this control as exposure everywhere, with no change in how it behaves.

The activity reads the renderer's range with getMaxExposure and getMinExposure, but stores the results in maxZoom and minZoom. It tracks the position in currentZoom and shows it on zoomVerticalSeekBar. The drag handler on the preview pushes each step with mRenderer.setExposure(progress - Math.abs(minZoom)). So the whole path is exposure from end to end, and only the names and comments say zoom. Comments such as "the camera reports no zoom" and "Each camera may report a different zoom range" describe behaviour that does not exist. The problem is purely naming, and it makes the feature hard to reason about.

I could instead wire in a real zoom control to match the names. That would change behaviour users already rely on, so it is a separate feature. The narrow fix is to rename the fields, the two helpers (the fade-out and the bar rebuild), the static field, and the seek bar field. I will also reword every comment that says zoom. All logic stays exactly as it is. The layout id R.id.vsb stays. The "changle-actionMove" log tags are not zoom-specific and stay too.

Because this is a rename only, I keep every expression identical and swap only identifiers. That covers the 60-pixel step threshold with re-anchoring of touchDownY, and the clamp of progress to 0 and the bar's max. It covers the bar max of maxExposure - minExposure and the hide-when-max-is-zero rule. It covers the push to the renderer only when the current value differs from Math.abs(minExposure). It also covers the reset to (maxExposure - minExposure) / 2 in onResume, which overrides the value set when the camera opens or switches. Whether these offsets are right for every range is a separate question, and I am not touching it here. The rewritten comments still describe the same mechanics, now in exposure terms.

The one thing that reaches outside the class is the public static field holding the value copied in onStop. Renaming it breaks any other class that reads it by its old name. I have to search the project for savedZoom before committing. Nothing else is expected to change with this, but that search is the check. The other public static, orientation, is unrelated and keeps its name. The private helpers are called only from this activity: the switch listener, the touch handler, the camera-switch click case and onResume. Each of those call sites has to move to the new names together, or the class won't compile.

I also want to update the mixed wording in the comments so nothing still says "zoom". That includes the note on the touch-down anchor ("Only Y is used by the exposure logic below"), the listener comment in the bar rebuild, and the onStop comment. Leftover mentions would defeat the point. After editing, a text search of the file for "zoom" in any case should return nothing.

For tests, the goal is to pin down that behaviour is unchanged. A downward drag of more than 60 pixels should lower the bar by one and call setExposure with progress minus |minExposure|. An upward drag should raise it by one, clamped at the bar's max. A long drag should give several steps. A camera reporting a max of 0 should leave the bar GONE and skip the fade. After onResume the bar should sit at the midpoint of the range. onStop should copy the current value into the static field. Existing tests that use the old names will need the same rename.